The search filter in the choice adapter writes to the list the RecyclerView is displaying from inside performFiltering, which runs on a background thread. This can leave the adapter's data out of step with what it has told the view. Filtering should only compute results, and the visible list should change only when those results are published.

Right now performFiltering assigns visibleItems directly: to allItems when the query is empty, otherwise to a freshly built filteredList. It then puts that same reference into FilterResults. performFiltering runs on a worker thread, so the adapter's backing list can be swapped while the RecyclerView is binding or measuring on the main thread, before any notify call. That is a classic source of inconsistency crashes. The assignment in publishResults, which probably already sets visibleItems from results.values and notifies, is where the swap belongs.

The fix is to collect the outcome in a local result variable and return only that through FilterResults, leaving visibleItems untouched on the background thread. The matching logic and the empty-query behaviour stay the same. I still need to confirm that publishResults really does assign visibleItems and call notifyDataSetChanged. A test should check that visibleItems is unchanged after performFiltering and is updated only after publishResults.